Request2 and several sibling model and factory classes refer to helper types under unclear package paths such as Oo00oOo.ooooOooO.oOoo000o. Each class also imports the string decoders from a different location. Readers can't tell that these are ordinary null-check, equality and default-constructor helpers. The classes should use the standard runtime helper types and one shared decoder location, with behaviour unchanged, so the code is readable and consistent.

Right now Request2.equals compares key, count and value through oOo0o0O0_2.o000oOoo and compares flag directly. The default-argument constructor takes an ooooOo_2 marker and uses defaultsMask bits 2, 4 and 8 to substitute 0, false and null. The unclear names are the problem. From the call sites, o000oOoo looks like a null-tolerant equality check, o0Oo0OoO a parameter null-check, and ooooOo_2 a default-constructor marker. Those match Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Pointing at the real kotlin.jvm.internal types is better than wrapping or renaming the odd ones, because the runtime already provides them. The decoder imports disagree across files: app.common.util.text.codec here, app.util.text.StringCodec, codec.impl and codec.strings elsewhere. I'll move them all to app.strings.StringDecoder and StringDecoder2. Those classes need to exist there, so that has to be checked.

Some files depend on other things too. MemberInfo's owner type becomes LifecycleOwner, and RouteFragmentFactory brings in CollectionsKt, so every dependent file has to change in the same step or the build breaks. The constructor signature change is public: any caller that passes (ooooOo_2) null must now cast to DefaultConstructorMarker. A test should pin down that equals still treats null fields as equal to each other. It should also check that each mask bit still yields the same default values.